The Wi-Fi helper refers to its HTTP clients and response handler through short, unclear type names and an opaque method call, so callers cannot pass an ordinary async response handler. It should use the HTTP library's named client and handler types so callers and readers understand it.

Right now WifiUtils holds two static clients typed as com.c.a.a.v and com.c.a.a.a_2. setHideSSID takes a com.c.a.a.c_2 handler and calls asyncRequester.a(url, handler). The URL is built with ip and switchOn inserted as given. It is unclear what those types and that method are, and every caller has to build a handler of that odd type. The fragments in this flow are moving to standard names such as onCreate, onResume and getActivity, so this helper should use readable names too. I will retype the fields as SyncHttpClient and AsyncHttpClient, type the handler parameter as AsyncHttpResponseHandler, and issue the request with get.

I could add a thin adapter that keeps the old types, but that keeps the unclear names alive and gives no gain. The URL format and the unencoded insertion of ip and switchOn stay exactly as they are. The other callers of setHideSSID, and any other code using httpClient or asyncRequester, still need a look so they pass an AsyncHttpResponseHandler and expect the new client types. A test should confirm that setHideSSID sends a GET to the formatted httpapi.asp URL and reports the result to the handler it was given.